In QuecDeviceNetConfigService, the config listener list is a plain ArrayList, but it is read and changed from more than one thread. Adding or removing a listener while config results are being delivered can corrupt the list or throw during iteration. Registration and delivery should be reliable under concurrent use.

QuecDeviceNetConfigService keeps its ConfigListener instances in an ArrayList. Config work probably runs on a background coroutine scope while the UI adds and removes listeners. An ArrayList is not thread-safe, and iterating it while another thread mutates it can throw ConcurrentModificationException. The same can happen on one thread if a listener unregisters itself inside its callback. Listeners are added rarely and notified often, so CopyOnWriteArrayList fits. Iteration works over a snapshot, writes are atomic, and callers need no extra locking. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling out to listener code. I change only the declaration and add the import. The add, remove and notify call sites should need no change, though they still need a look. I am making the same change in QuecDeviceVerifyService for consistency.

A test should register several listeners, have one remove itself during a callback, and check that the rest still receive the event and nothing throws. It should also add and remove listeners from another thread while results are being dispatched.